The call history list requests each page with a size tied to the dial-pad digit limit, not an actual page size. The two settings should be independent so that changing how many digits can be typed never changes how much history loads per scroll.

Right now `loadHistory` calls `queryRecentCalls(offset = position, limit = maxDigits)`. `maxDigits` is probably the cap on typed digits, which has nothing to do with paging. A change to the input limit would silently change the batch size, and a small value would make the scroll listener fetch far too often. I want the limit to come from the page-size constant in `ContactCallHelper`, which the fragment already uses, so paging has one definition and not a second local number. The offset stays `position`, and an empty result still sets `hasMore = false`.

`historyAdapter` is already treated as non-null: `ScrollListener` and `SwipeCallback` drop their `!!`. So `?.let` becomes a plain `.let`. Callers of the old `loadContacts` move to `loadRecentCalls`. A test should check that each request uses the page constant as its limit, whatever the digit limit is.